The redeem campaign MSISDN selection screen toggles its active and disabled redeem buttons using bare numbers for visibility. A comment has to explain that 8 means hidden and 0 means shown. Readers can't tell the state at a glance, and a typo would go unnoticed. The visibility calls should name their states plainly, and behaviour should not change.

In the row-click handler, the code checks lv.getCheckedItemCount(). If it is at least 1, btnRedeemDisable gets visibility 8 and btnRedeem gets 0, then the handler returns. Otherwise the two values are swapped. The comment above spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. Writing View.GONE and View.VISIBLE directly makes that part of the comment redundant. I'll keep the sentence that describes the toggle and drop the number mapping. The values are identical, so the logic and the >= 1 threshold stay exactly as they are.

I should probably confirm that android.view.View is already imported here, since the class works with views, but I'll check. The same cleanup applies in the diagnostic WebView activity, where systemUiVisibility = 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. There is no new behaviour to test. A quick manual check that checking and unchecking rows still swaps the two buttons is enough.